The monitor screen misbehaves in several ways. Rotating the device brings back the symbol list as it was last saved when the screen stopped, so symbols changed since then vanish. On screens at least 1000 pixels wide the fifth column stays empty and does not respond to touch. A change value of "+" followed by non-numeric text stops colouring for the rest of that row. The fourth header can keep stale text after scrolling. The refresh timer keeps running after the screen is destroyed. All of these should be fixed so that the monitor stays consistent.

onConfigurationChanged rebuilds the layout and adapter because the column count and widths depend on orientation. It currently reads the codes from SharedPreferences under PREF_MONITOR plus pageIndex + 1. That key is written only in onStop. A configuration change handled in place probably never goes through onStop, so any add, remove or reorder since the last stop is undone by a rotation. The adapter already holds the live list, so I'll take the codes from adapter.getFormatedSyms(). I'll also fix both Javadocs: onStop's no longer claims that onConfigurationChanged depends on it, and the rebuild comment says "current" rather than "saved". I still need to check that getFormatedSyms returns the same format that the preference stores, because the same parsing path consumes it. Reading prefs and writing them first would also work, but it makes rotation depend on a disk round-trip for no benefit.

In getView, the branch for widths of 600 or more finds R.id.col5, stores it in holder.cols[4], and sets the list listener and column index 4. The branch for 1000 or more only sets the code panel width to 210 and never wires col5. The widest layouts therefore get a fifth view that is never filled and ignores touches. I'll copy the same null-guarded lookup into that branch. The null check matters because not every row layout has col5.

The colouring of change columns is a bigger problem than it looks. For the telch column, a "+" value is checked with Double.parseDouble on the text after the sign, and the existing comment admits that non-numeric text throws. The empty outer catch then silently drops everything after it for that row, including the telchp column. telchp has the same unguarded parse. I'll add a small isZeroChange helper that returns false on NumberFormatException. A value that cannot be parsed then takes the non-zero branch, which the updated comment calls green, and the rest of the row is still coloured. I'm catching only NumberFormatException on purpose. Both callers already take substring(1) of a string that starts with "+", so a null input cannot happen here. I'll leave the wide outer catch alone, because narrowing it is a wider change than this fix.

For the header, titCol4 is only set when titsIds has more than three entries and x + 3 is within range. Otherwise it keeps whatever text it had before, for example after a horizontal scroll. titCol3 already falls back to an empty string. Clearing titCol4 to "" before the conditional is enough and keeps the existing branches as they are.

Nothing currently stops the timer and its handler when the activity goes away. The scheduled work can then keep posting to a handler tied to a dead activity, which probably leaks it and refreshes views that no longer exist. I'll add onDestroy to call timer.cancel() and timerHandler.removeCallbacksAndMessages(null) before super. I'm doing this in onDestroy and not onStop because onStop already unregisters listeners, and I don't want to change how the timer is restarted on return.

Tests should check four things. After adding a symbol and rotating without stopping, the list is unchanged. On a layout at least 1000 wide, holder.cols[4] is set and uses index 4. A row whose telch value is "+abc" still colours telchp. titCol4 is empty when titsIds has three or fewer entries. A lifecycle test should also confirm that no handler messages remain after destroy.